The view-binding contract that fragments like Book5Fragment use exposes its lookup method under the meaningless name `a(int id)`. Anyone reading or writing bindings cannot tell what it does. The lookup should carry a clear, conventional name, `findViewById`, that matches Android's own method, so binding code reads naturally and stays consistent across every fragment.

Today Book5Fragment overrides `a(int id)`. It returns null when `rootView` is null and otherwise looks the id up in the root view. Its `onViewChanged` then pulls each field (descText, footerBar, chapterGrid, and the rest) through `hasViews.a(...)`, with a cast for all but contentView and shareAnchor. The behaviour is fine; the only problem is the name. Since the method is an `@Override`, the declaration it comes from, probably the `HasViews` interface, has to be renamed too, or the override annotation breaks compilation.

I'm renaming the method to `findViewById` rather than adding a second, better-named method that delegates to `a`. Keeping both would leave two names for one lookup. A plain rename keeps the null-before-onCreateView behaviour exactly as it is. Every implementer and caller has to move together: StyleVideoFrament_, StyleAudioFragment_, ThemeListFragmentImpl, LoginFragmentBinder, OptionsFragmentImpl, WebPageFragmentHelper, and any others, plus the notifier that calls `onViewChanged`. Compiling the project is the main check. A test should still confirm that a missing id leaves its field null and that a lookup before the view exists returns null.